The recipes screen creates a Volley request queue for its meal fetch, and that queue keeps running after the request has finished, whether it succeeded or failed. Its worker threads are left alive for no purpose. Once the response or error has been handled, the queue should shut down.

In RecipesFragment, the request's onResponse and onErrorResponse each dismiss progressDialog first. After that, onResponse parses the meals and onErrorResponse only logs the VolleyError. Nothing ever stops the queue. A Volley RequestQueue starts its own dispatcher threads, and they keep idling after this single request has completed. The queue is probably created fresh for each fetch, so the leftover threads pile up.

The simplest fix is to call queue.stop() right beside progressDialog.dismiss() in both callbacks, and to update the comment so it says both are cleaned up either way. I'm doing it at the top of onResponse, before the try block, so that a JSONException while parsing can't skip it. Volley delivers these callbacks on the main thread after dispatch, so stopping the queue there doesn't interrupt anything. I still need to confirm that queue is effectively final where the anonymous listeners capture it, and check whether any other code sends more requests through the same queue. A test should cover both the success path and the error path and check that the queue is stopped and the dialog is dismissed in each.